The result screen no longer builds against the reorganized app-state, ad, analytics and VPN-model code that the rest of the app now uses. It also depends on a generated data-binding class to connect its speed-up button. Without a working result page, users finishing a connection lose the native ad and the speed-up flow. I want it to compile against the current APIs and keep its behaviour: the cached native ad still shows with the same analytics, and tapping speed-up still runs the 0–100 progress. That progress should finish early once a speed-up ad is ready.

Right now ResultActivity inflates its layout through DataBindingUtil and sets binding.resultActivity = this, so the layout calls back into the activity for the speed-up tap. It imports AppStateListener and AdSettings from app.state, CurVpnState from app.vpn.client.model, and NativeAdBinder.populateNativeAdView. On the ad it reads baseNativeAd.ad and calls setPlace(...), and it logs adGet with adData.adId and adType. It overrides onAppStateChanged. The speed-up completion launches SpeedUpDialogContinuation as a block object.

The surrounding code has moved on. The interstitial and its listener now import AdSettings from com.appstate and call Analytics.logEvent and Analytics.logAdGet directly with adRequestIp and adRequestNation. They treat place as a plain property. MainActivity imports bindNativeAd as an extension and takes its location model from app.vpn.model. So this file has to follow the same shape: the com.appstate imports, app.vpn.model.CurVpnState, view.bindNativeAd(...), getAd() and place = "...". The app-state callback I implement probably becomes appBackground, and I need to confirm that against the interface. The existing comment still holds: a state change during speed-up aborts it, and the failure surfaces as a toast on the next onResume.

For the tap, I could regenerate the binding class. But the binding only carries one reference, so that is a lot of machinery for one click. I'd rather call setContentView and attach a click listener on speedUpBg that calls a private start function. That function returns early if speedingUp is already set, so a double tap can't stack animators or jobs. It then logs speedup_click_r and asks AdCache to load AdLocationSpeedUp with no callback. It shows speedupingLayout and speedingGroup, hides speedCompleteGroup and plays speedingLottie. It runs a ValueAnimator from 0 to 100 over 8000 ms, with separate update and end listener classes. In parallel it launches a block in GlobalScope on Main that jumps straight to 100 once a speed-up ad is cached. This mirrors how MainActivity splits its speed-up into listener and coroutine classes.

Those helpers live outside the activity, so they need to touch speedingUp, speedAnimator, speedUpJob and emptyAdCallback. Those fields therefore lose their private modifier. For completion, I replace the continuation object with a lambda that calls a showSpeedUpedDialog extension, the same way MainActivity now wraps SpeedUpCompleteCoroutine(...).execute() in a lambda. The comment already notes that GlobalScope is not cancelled with the activity, so the dialog helper must tolerate a finishing activity. That is worth a look in the helper. The no-internet path keeps popping AdLocationConnecting and only shows it when it is an AdMobInterstitial, now setting place directly.

Other work follows from this. The speed-up helpers in app.pages.result.speedup have to exist with constructors taking ResultActivity, and the showSpeedUpedDialog extension has to be written. The activity_result layout must lose its data-binding variable and any onClick expression, or inflation will still expect the binding. I should also check that the analytics keys adShow_Nat1G and the "RPage" place still match what reporting expects.

A Robolectric test in the style of HomeNativeAdTest should cover two things. First, with AdLocationResult configured and cached, the native ad view is bound into adFrame and the frame is visible. Second, a click on speedUpBg makes speedupingLayout and speedingGroup visible and hides speedCompleteGroup. A second click should not start another animator. Calling appBackground while speeding up should leave the failure flagged for the next resume.